The route planning and planned-route test classes are split up by bare section comments such as "// ---- M21" through "// ---- M28", and "// ---- M29 ----" through "// ---- M34 ----". These labels mean nothing to someone reading the tests now. They name no feature and no behaviour, and they add noise between test methods that already explain themselves through their names and doc comments. Please take these markers out of both test classes so the files read cleanly. Every test's body, its name and its doc comment must stay as they are.

In RoutePlanningFragmentTest, each group of tests sits under a marker comment from "// ---- M21" to "// ---- M28". The tests are departureByMyLocationFollowsTheUser, removeSwapAndIntermediatePoint, arrivalTimeAndMaximumWalk, planRouteOpensThePlannedScreen, shareMyLocationAndFinishFromThePlanningScreen and the ones near them. RoutePlannedActivityTest does the same with "// ---- M29 ----" through "// ---- M34 ----". These are opaque milestone-style tags. They tell a reader nothing about what a group covers. The method names already say that plainly, for example planIsSentToTheWatch or reminderOpensTheAlarmScreenForTheFirstStopOfTheRide, and several tests also carry a Javadoc line.

One option is to swap each tag for a descriptive section heading. I prefer to drop them outright. Headings would repeat what the method names say and would drift as tests move around. I delete each marker together with the blank line that goes with it, so the spacing stays one blank line between methods. The markers all sit in the same kind of place. Each comes one blank line after a test's closing brace and one blank line before a Javadoc comment or an @Test annotation. In every case I have to make sure that exactly one blank line is left and that no Javadoc gets separated from its method. The "M28" marker, for example, is followed, after a blank line, by a multi-line doc comment, and that comment has to stay attached.

No logic, annotation or assertion changes. Nothing new needs a test. The check is that both classes still compile and that the same set of tests runs and passes as before, with no test dropped by mistake. A quick search of the two files for any remaining "// ----" lines confirms that none are left over.